The overtime-record standard dialog and its sibling dialogs configure the shared base dialog and their pages' selection listeners through Java-style setter calls. These calls probably no longer compile now that those members are Kotlin properties. The dialogs should build again and keep their current behaviour: bottom placement, enter/exit animation, and picks flowing into Save.

In onViewCreated, HomeOvertimeRecordStandardDialog calls setGravity(Gravity.BOTTOM) and setAnimStyle(R.style.EnterExitAnimation). When it builds its pages, it hooks each fragment with setMSelectedOvertimeDataListener and a trailing lambda. That lambda writes recordType and time back into mOvertimeRecordType and mOvertimeTime when recordType / 1000 == 1. BaseDialog and the page fragments probably now declare gravity, animStyle and mSelectedOvertimeDataListener as Kotlin var properties. Kotlin does not expose set-prefixed methods for Kotlin-declared properties, and a function-typed var cannot take a SAM-style trailing lambda. So the calls have to become plain assignments: gravity =, animStyle =, and mSelectedOvertimeDataListener = { recordType, time -> … }.

I keep the lambda body exactly as it is so the write-back logic does not change. The only thing to check is that the two parameters still match the property's function type. The same rewrite applies to the other BaseDialog subclasses, such as HomeChooseDateDialog, HomeChooseMonthDialog and GoldGetSuccessDialog. The hour bean's select field is to be reached as isSelect, and that still needs a look wherever it is used. A test should check that the dialog still opens at the bottom with the animation, and that a pick made in a page is what Save sends.